The compose test rule in PersonalCallJobsTest comes from the old junit4 API. Under that rule, composition coroutines resume on whichever worker thread emitted to their flows. The tests should move to the newer rule so that composition work runs predictably on the test's main thread.

PersonalCallJobsTest uses createEmptyComposeRule from androidx.compose.ui.test.junit4 and runs under Robolectric with a TelecomCallsShadow. With this v1 rule, a coroutine collecting a flow inside composition resumes on the worker thread that emitted to the flow. That makes the thread running the UI code depend on the producer, and ordering in these tests becomes hard to reason about.

The v2 createEmptyComposeRule, in the junit4.v2 package, queues those coroutines on the test's scheduler, and only the main thread runs it. The call site keeps the same name, so switching the import is enough and the rule declaration stays as it is. I am adding a comment above the rule that explains the threading difference, so that nobody reverts to the v1 import without knowing why. I still need to check whether any test relied on emissions being picked up right away from a background thread. Under v2 those emissions probably only land once the main scheduler advances, so waitForIdle or assertion timing may need a look once the suite runs.